The settings menu tests build their own small menu (language, notifications, a guests-only people finder and an unknown type) by overriding the graph's config. Nothing checks the settings menu the app actually ships with in its seed. We should test the shipped menu instead: for a tester, every configured row in order plus the debug row, and each row tapped opening its page. The leave-out rules, for a row whose condition fails and a row of an unknown type, should still be covered, on a menu that test builds itself.

Right now SettingsTest overrides conf and replaces settings.main with a hand-written menu of four modules: language, notifications titled "Alerts", obvavex limited to logged-out users, and a nonsense type. The first test checks that a tester sees LANGUAGE, NOTIFICATIONS and DEBUG. It binds only the first row and checks that it opens basicTableFragment with a BasicTableParcelable of type LANGUAGE. The second test checks that a staff user gets no debug row. So the menu the seed actually configures never goes through these tests. A wrong module type or a row that opens the wrong fragment in the shipped seed would pass unnoticed. The other tests around this one are also moving toward the seed, such as seedSocialWall going away in EditPostTest.

My plan is to drop the conf override and write the seed's settings.main order into the test as a list, seedMenu. It runs user profile, edit profile, preferences, notifications, language, app preferences, wizard, bookmarks, search, people finder, user account and debug. A tester should see seedMenu with one more DEBUG row appended, so DEBUG shows up twice. I'll keep that, because the existing comment already says testers get the debug row. I still need to check in SettingsViewModel2 that the configured debug row isn't removed in favour of the tester row. If it were, the expected list would be wrong.

For the taps, I'll loop over every row instead of binding just one. Six rows open basicTableFragment with the row's key as the parcelable type. The others go to their own fragments: user profile, edit user profile, bookmarks, search, people finder (obvaVexFragment) and debug (appDebugFragment). A map from key to destination id covers those, and basicTableFragment is the fallback. The type check on the parcelable only applies to rows that fall back to the table. Some pages may open asynchronously, so I'll wait for screens.opened to be non-empty and label the wait with the row key. Before each tap I clear the recorded screens. After it, I pop the back stack through Navigation.findNavController(view) so the next tap starts from the menu. Putting the row key in the assertion message makes a failure point at the row that broke. handled should still end up true.

For the staff user the result is simply seedMenu with no extra row. I'm keeping that check, because it still proves a non-tester doesn't get the tester row.

The rules that filter rows out still need a test, but the seed has no guests-only row and no unknown type. I'd rather not change the whole graph's config for one test, so I'll build a menu directly with SettingsTable.create from the same JSON. It should produce LANGUAGE and NOTIFICATIONS, and the second row's secondary text should be "Alerts". That keeps the condition filter, the unknown-type skip and the custom title covered without touching root's conf. That's also why I'm renaming the second test to say what it now checks.

The pinned outcomes are: the seed's exact order plus the tester debug row, the destination of every row, the parcelable type for table rows, and the filtering rules on a menu the test builds. This test now depends on the seed file. If someone edits settings.main in the seed, seedMenu has to change along with it.